The calendar screen crashes when the month-improvement reply arrives with no list of entries at all. A missing list should behave like an empty one: no entries are shown, and targets from the previous reply do not carry over. The screen should not throw a null pointer exception.

Right now `showContent` loops over `contents.size()` directly, and its doc comment says contents must not be null. So a null list from the reply throws before anything is drawn. The method already starts fresh on every call: the comment says a new ProcessPlan is made on every reply, so targets for missing types get cleared. An empty list already yields all-null per-type entries, and that is exactly what a null list should produce. Returning early on null would skip that reset and leave old targets on screen. I would rather fold the null check into the loop condition so the rest of the method runs unchanged with every per-type variable still null.

The doc comment needs to change to say null is treated as an empty list. A test should show that null and an empty list leave the screen in the same state, with no exception thrown.